The camera class has accumulated dead and noisy code: an empty branch for front-facing cameras, a fully qualified list type where a plain one would do, a nested block around the frame-dropping check, and a redundant final copy of a runnable that exists only so an anonymous class can capture it. This clutter makes the threading logic harder to read. The code should be tidied with no change in behaviour.

Right now, after reading LENS_FACING, the code opens an empty if on mIsFrontCamera that does nothing, so I can delete it outright. In onImageAvailable the pending count from mCameraThread.highPriorityPendingCount() goes into a local, then into a bare block with a nested if that returns when it is greater than zero. Testing the call directly with the same > 0 comparison drops frames in exactly the same cases. In postHighPriority, innerRunnable exists only as a final alias of r for the anonymous Runnable. With Java 8 lambda-era capture rules, the effectively final parameter r can be referenced directly. That depends on the build's source level, which probably already allows it, since the companion cleanup of uncast findViewById calls assumes a modern toolchain. The ordering stays the same: increment before posting, run, then decrement.

Replacing java.util.List with List only compiles if java.util.List is imported. I need to check the imports and add one if it is missing. I'm choosing purely local simplifications rather than restructuring the pending-count logic, because the counting semantics described in the comments are subtle and this is meant to be behaviour-neutral. A test would only need to confirm that frames are still dropped while high-priority work is pending and that the count returns to zero after each posted runnable runs.